The user preset list screen still goes through two pieces of old plumbing. Its adapter is built with a custom LazyFactory helper, and its preset reads, deletes and renames go through UserPresetDatabase. The rest of the equalizer code is moving to the project's single preset store, and the factory is being retired in favour of Kotlin's standard lazy delegate. This fragment should do the same so that it reads and writes the same preset data as the rest of the equalizer screens. Listing, deleting and renaming presets should behave exactly as they do today.

At present UserEqualizerPrestListFragment builds its PresetAdapter through LazyFactory.create, deferring construction because requireContext() needs an attached fragment. Every data operation calls UserPresetDatabase.getInstance(). In the delete button callback that is findByName followed by delete, and on success the preset is also removed from the shown list. In the rename callback it is findByName, then copy(name = newName), then update, where a false result is reported as a duplicate name. reloadPresets refills the shared presets list from the allPresets property and notifies the adapter.

The preset data is now to live behind EqPresetDatabase, and LazyFactory is being dropped everywhere; EqualizerPresetListFragment gets the same lazy swap. The right move is a straight substitution rather than any restructuring. Kotlin's lazy gives the same deferred, single construction that the adapterLazy field and its comment rely on, and its default synchronized mode is harmless here. EqPresetDatabase should expose findByName, delete, update and getAllPresets() with the same semantics. I call getAllPresets() as a function rather than reading a property. I should confirm in EqPresetDatabase that delete and update still return a Boolean with the same meaning, because the delete callback branches on delete and the rename callback maps update's false result to the duplicate-name toast.

The edge cases stay as they are. A missing itemName argument or an unknown preset name still returns early from the ButtonConfig lambda. The presets.remove(preset) call on the list depends on the preset returned by findByName being equal to the entry in the list. That holds if both come from the same store, but I should check how EqPresetDatabase's preset type defines equality. I can drop the LazyFactory import. Any remaining UserPresetDatabase references in other files need a sweep. The listener signature elsewhere now takes a nullable EqualizerPreset, so its implementers also need a look.

Tests should pin down three things. Deleting a preset removes it from both the store and the list. Renaming to a name that already exists yields a false update and shows the duplicate-name message. reloadPresets shows exactly what getAllPresets() returns.